When no interstitial ad is ready, starting the QR scan opens the camera scanner straight away without going through the camera-permission request. After an ad closes, the flow does ask for permission. Both paths should lead to the same camera-permission step, so the scanner never starts before the permission is handled.

Today `QRScanLaunchAction` tries `AdSourceD`, then `AdSourceL`, through their `provider` objects and passes a `SelectFourAction` as the callback. When neither is ready, it calls `activity.startScan()` directly. The listener that should follow the ad is `QrScanAdListener`, whose `onAdClose` unregisters itself from `AdSourceD` and calls `activity.requestCameraPermission()`. So the ad path and the no-ad path end in different places, and the no-ad path skips the permission step. I'll pass `QrScanAdListener` as the callback and make the fallback call `requestCameraPermission()` too. That way both paths converge without copying the permission logic into this class.

Since the ad sources now expose `isProviderLoaded()` and `requestAd` directly, I'll call those instead of going through `provider`. I'll also declare the class as a plain `() -> Unit` rather than `Function0<Unit?>`, to match the other lambda classes. A test should pin down three cases. With both sources unloaded, only `requestCameraPermission` runs. With `AdSourceD` loaded, its request wins over `AdSourceL`. Closing the ad leads to the permission request.